The RSS feed writes each item's pubDate in Java's default Date.toString() form, which is not the RFC 822 date format that RSS requires. Feed readers and validators may reject or misread these dates. The pubDate should be emitted in proper RFC 822 form.

Right now RssHelper writes the item's pubDate as the text of pubDate.toString(), and the comment beside it says so. That gives something like "Tue Mar 05 14:03:00 CET 2024": the day and month are in the wrong order, the year is at the end, and the zone is a short name. RSS readers expect RFC 822 dates, and this form does not parse as one. The null check on pubDate is fine and stays. Only the text inside the pubDate element needs to change.

I'll format with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss Z". The Z gives a numeric offset such as +0100, which RFC 822 accepts and which is clearer than zone abbreviations. I'll pass Locale.US explicitly, because otherwise a server with a non-English default locale would produce localized day and month names. SimpleDateFormat is not thread-safe, so I'll create a new instance at the point of use rather than keep a shared static one. I'll also update the comment. A test should set the default locale to something non-English, then check that the output has English abbreviations, the field order, and a numeric zone offset.